The friends test class carries its own private copies of generic UI helpers: logging in through the drawer and login screen, finding the first view of a given type in a hierarchy, and finding a TextView by its exact text. Other test classes in the suite already offer equivalent helpers, so the same logic lives in several places and can quietly drift apart, for example in how login waits or which password it types. The friends tests should use the suite's shared helpers, keep the same behaviour, and drop their duplicates.

FriendsTest defines three private static helpers. One is login(Activity, State.User). It taps ll_left_userinfo, starts the next activity, fills edit_username with user.username and edit_password with "secret1", taps btn_login, and waits until MyApplication reports isLogin(). The second is textView(View, String), a depth-first search for a TextView whose text equals the given string. The third is a generic find(View, Class<T>) that returns the first view of the requested type. The only caller of textView is tapText, which walks up from the match to the nearest parent with click listeners and performs the click. find is used elsewhere in the file, for example to locate lists.

None of this is specific to friends. UploadAndDraftTest already exposes a find and a login, and WebPagesTest exposes a findText, all callable as statics. Keeping private copies means two sources of truth. If the login flow or the test password changes, only one copy would probably get updated. So I want FriendsTest to import those three helpers statically and delete its own versions. I considered the other way round, moving the helpers out of FriendsTest into a new shared utility class. That would mean touching the other test classes too, and the helpers already sit where they are, so importing them is the smaller step.

The shared login takes a username string rather than a State.User. Every call site in this class therefore changes from login(main, me) to login(main, me.username). That covers the fans list, the homepage cover, the radar, PaiFriendActivity, the liked and following homepage, blocking, greetings, and the lone-radar notice. I still need to confirm that UploadAndDraftTest.login types the same password these users are created with ("secret1" today). It should also drive the same drawer row and wait for isLogin() before returning. Otherwise the tests that open the next activity right after login could race. findText needs the same kind of check: it should match on exact text, not a substring, and return a View that tapText can walk upward from. If it matched by containment, tapText could pick the wrong row in lists where one label is a prefix of another. I also need to check that the shared find has the same signature and the same pre-order, first-match behaviour, because callers here depend on getting the first RecyclerView of the right kind.

After the helpers are gone, EditText is no longer used in this class, so its import goes. TextView and ViewGroup are still needed by contains and other remaining code, so those imports stay. The new static import of find must not clash with any remaining method called find in FriendsTest. Since the local one is deleted, there should be no ambiguity.

The existing tests are the check here. No new behaviour is being introduced. Every FriendsTest case should still log in, open its screen, and tap rows by text exactly as before. If a helper differs subtly, say a different password or a different wait, the failure will show up as a login wait timing out or tapText asserting "a tappable …" is null. Running the whole FriendsTest class, along with the two classes that own the helpers, pins down that the shared versions serve both sets of callers.